A max-input length set through the view's XML attribute is read and stored but never applied to the text field, so users can type past the limit unless code calls the setter. Separately, the emoji button shows the wrong selected state when the keyboard is shown or hidden. Both should behave correctly.

Right now readAttributes stores the attribute into maxInput, and the comment on the setter admits that the value is only stored. Only the programmatic setter calls setMaxInputLength on the MentionEditText, so an XML-configured limit does nothing. The fix is to apply it in initView: if maxInput differs from Integer.MAX_VALUE, call setMaxInputLength on slog_inputEdit. The MAX_VALUE check skips the call when no limit was configured. This does assume readAttributes runs before initView, which I should confirm. I'll also update the setter's comment so it no longer says the attribute is only stored.

In the keyboard listener, emojiBtn.isSelected is currently the negation of "expression view is GONE and keyboard is showing". That means whenever the keyboard hides, the button becomes selected even if the expression panel is gone. The button should simply reflect whether expressionView is visible, so selected becomes expressionView.visibility != View.GONE. A test should inflate the view with the attribute set and check that input is capped. It should also check that the emoji button is unselected after the keyboard closes while the panel is hidden.